When a client asks for a BlockStatisticalDataArrayGroup instance whose InstanceID names a system this provider does not manage, such as "OTHER.99999.1.1", the request should fail cleanly with CIM_ERR_NOT_FOUND. Clients rely on that standard error code to tell a missing object apart from a provider fault.

In the getInstance path of BlockStatisticalDataArrayGroupInstrumentation, ProviderLibs.getManagedDeviceFromObjectPath(op, "InstanceID") resolves the device. The result is then dereferenced right away with device.getRMIObject(). When the path names an unmanaged system, the lookup probably returns null, so the request ends in a NullPointerException instead of a proper WBEM error. I'll add a null check on device that throws WBEMException with CIM_ERR_NOT_FOUND and uses op.toString() as the message. Checking at the lookup site is the narrowest fix, and it leaves the ChassisArrayGroup.find handling that follows untouched.

The enumeration loop has the same weakness. VDEVStats.getVDEVStats(rmiObj, cag) can probably return null, and its result goes straight into generateInstance. I'll skip those entries with continue rather than fail the whole enumeration. In ArrayInstrumentationTest, I'll assert that getInstance on "OTHER.99999.1.1" throws WBEMException, and that its getID() equals CIM_ERR_NOT_FOUND.